The long-click listener on the bank account list in the withdrawal-mode screen uses opaque callback parameter names (i, l, adapterView). This makes it hard to see which row's account is picked. The parameters should carry meaningful names, with no change in behavior.

In tixianSelModeActivity, the anonymous OnItemLongClickListener declares onItemLongClick with the parameters adapterView, i and l. The body opens ActionSheetActivity for result with request code 110. It then fetches the UserBankItem from arrObj using i and keeps its ubId in selUbId for onActivityResult. A bare i gives no hint that it is the clicked row's position. That matters here because the stored ubId depends on it being the right index. So I'll rename the parameters to parent, view, position and id, the names the Android interface uses, and index arrObj by position.

This is purely a rename. The action list, the request code and the ordering of startActivityForResult before the lookup stay as they are, so there's no new behavior to test beyond confirming it compiles. A long-press should still select the same account. The same cleanup applies to tradeLogActivity's onScrollStateChanged, where i becomes scrollState.